The AppStart driver hides what a call really does. After each call it only drains the main looper once. That misses work done on the parts' own threads and delayed main-thread tasks, and it never reports activities the call started. Its printed result should show the call's full effect, including any screens it launches.

Right now idle() runs shadowOf(Looper.getMainLooper()).idle() one time after each call, and then the result gets printed. That only runs tasks already queued and due on the main looper. The lifecycle handlers now pass events on to analytics, social and game-center parts, and those probably start their own threads or post timed work. So their effects land after we have already printed. Also, an activity started by the call sits unnoticed in the shadow's started-activity queue.

I'll make idle() loop 10 times. Each pass sleeps 50 ms, so background threads get real time to post back, and then advances the main looper with idleFor 200 ms so delayed runnables fire too. A single long idleFor would give no real time to other threads, and a single sleep would miss work they post later. Because of the sleep, idle() now throws InterruptedException, so its callers have to allow that. After idling, I drain getNextStartedActivity() until it returns null and print each intent before the result line. To check it, run a call known to launch a screen and confirm a "started" line appears.